The request code 101 is written out as a bare number in many screens. Each of them starts a child screen with it and then checks for it before passing a 102 result up the chain. One shared name is wanted so the screens cannot drift apart and the intent is readable.

Right now ChoiceScreen starts the picked screen with startActivityForResult(changeScreen, 101). Its onActivityResult checks requestCode == 101 and, when resultCode is 102, calls setResult(102) and finish(). The same bare 101 appears in RequestAptProcessing, PaymentProcessing, BillPaySplash, SpecialList, the aligner screens and others. This start-then-check pairing makes a 102 close the whole stack in turn. If one screen started a child with a different number, the chain would break at that screen without any error.

I'll put a named constant on App, MAIN_MENU_CODE, and use it everywhere 101 is sent or compared. I'm keeping the result codes 102, 55 and 53 as literals for now so this change stays narrow. The order of the checks in ChoiceScreen's onActivityResult stays the same. The resultCode == 55 branch still runs before the request-code branch. MAIN_MENU_CODE has to keep the value 101 so nothing changes in behaviour. Any other screen still using a bare 101 needs a look. A test should start a child from ChoiceScreen, return 102, and check that ChoiceScreen also returns 102 and finishes.